The bid history list adapter works, but its code is hard to read and maintain. Null checks, string equality and string building all go through helpers with unclear names (`g_2.e`, `g_2.f`, `g_2.a`, `a_2.f`) that say nothing about what they do. Anyone reading the Half Sangam labelling or the session line has to look up each helper first. I want the adapter written with standard, self-describing calls, in line with the other history adapters being tidied up. What each row shows must not change: labels, spacing, the rupee prefix and the session format all stay the same.

Today the adapter's view holder looks up five TextViews and passes each result to `g_2.e` with a message like "itemView.findViewById(R.id.sing_win_title)". The constructor and `onCreateViewHolder` pass their arguments to `g_2.f` with the parameter name. `onBindViewHolder` compares `gameType`, `session` and `pana` with `g_2.a`. It starts each digit-line builder with `a_2.f("Open Digit: ")` and similar prefixes. From the way they are used, `e` is probably a not-null check on an expression, `f` a not-null check on a parameter, `a` a null-tolerant equality test, and `a_2.f` a factory that returns a StringBuilder already holding the prefix. Nothing in their names confirms any of this, and that is the whole problem.

The fix is to swap each helper for a call whose meaning is clear on its own. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` replace `g_2.e` and `g_2.f`. `Intrinsics.areEqual` replaces `g_2.a`. `new StringBuilder(prefix)` replaces `a_2.f(prefix)`. That also lets me drop the imports of `yd.g_2` and `androidx.activity.result.a_2` and import `kotlin.jvm.internal.Intrinsics`. This follows what is being done in the win, payment and withdraw adapters, so the adapters in this package end up consistent.

I could instead drop the null checks and use `Objects.equals` or `String.equals`. I am keeping the Intrinsics calls because they keep the same fail-fast behaviour and the exact messages, such as "exampleList" and "parent". A null list or a missing view id still fails at construction rather than later inside a bind. `areEqual` matters for null safety. `bidHistoryItem.session` or `pana` may be null. Calling `.equals` on the field would throw, while `areEqual` just returns false. With `areEqual`, a null `pana` falls through to the combined "Open: …  Close: …" branch, as the current comparison probably does. I will keep all message strings byte for byte, including the odd inflate message with the ellipsis and embedded newline, so error output stays identical.

The edge cases are in the bind logic, which must come out unchanged. A Half Sangam item with session "Open", digit "5" and pana "123" gives "Open Digit: 5  Close Pana: 123". Any other session, including an empty or null one, gives "Open Pana: 123  Close Digit: 5". When `pana` is "", the single-digit path runs, and `showDetails` decides the label. Otherwise the line is "Open: 5  Close: 123", with two spaces before "Close". The points line stays "₹ " plus points. The session line is `sessionLabel + ':' + session` with no space, and it is set only when `showDetails` is true and `session` is not "".

Beyond this file, I need to confirm the Kotlin standard library is on the app's classpath for `kotlin.jvm.internal.Intrinsics`. It probably is, since the sibling adapters use it. The layout and id references (`R.layout.single_bid_history`, the `sing_*` ids) stay as they are. Any other callers of `g_2` or `a_2` elsewhere in the project still need a look before those helpers can be considered unused.

A test should bind one item per branch and check the digit text exactly. That means Half Sangam with "Open", Half Sangam with another session, empty pana with `showDetails` on and off, and both digit and pana set. It should also check the points text and the session text, with `showDetails` true and false and with an empty session. A further test should check that passing null as `exampleList` throws with a message naming "exampleList".